Malformed command APDUs are parsed misleadingly. If the body is shorter than Lc, `data` comes back zero-filled at Lc length, indistinguishable from real zero bytes. If a body ends exactly at Lc with no trailing byte, `le` is taken from the last data byte. `getCmd()` fails outright when no command is set. Truncated commands should read as missing data, and card initialization should reject them.

Today `getCmd()` sizes its copy from `cmd.length` before its own null check, so a null `cmd` throws. In parsing, `data` is allocated at Lc length before the length check. A short body returns early, leaving that zero-filled array and leaving `le` unchanged. Separately, whenever `isLeEmpty()` is false, `le` is copied from the final byte of `cmd`, even when no byte follows the data. In that case the last data byte is reported as Le. I will have `getCmd()` return an empty array for a null `cmd`. On a short body I will null both `data` and `le` before returning. I prefer null to a zero-filled array because callers cannot tell padding from real content. I will take Le only when Lc is zero or `cmd.length > 5 + nLength`.

Callers of `getData()` now have to handle null. `RespInitializeCard` should treat null data as a failure alongside the Lc mismatch. Other callers of `getData()` and `getLe()` probably need a look. Tests should pin several cases. 00 A4 04 00 02 AA BB 00 should still give data AA BB and le 00. A 5-byte command with Lc 0x00 should still give an le equal to Lc. A body exactly Lc long should not take a data byte as le. A truncated body should give null data and null le. A null `cmd` should give an empty `getCmd()`.